When the read-aloud service starts speaking, it does not tell the system it is playing audio. Music or other apps keep playing over the narration, and the service never releases its claim when it stops. Narration should take audio focus while it runs and give it back when the service shuts down.

Right now the init path applies the speech rate and then, if the service is active, has texts and is not paused, calls speakFrom with the line, or 0 when the line is negative. Nothing asks AudioManager for focus, so other players are never told to pause or duck. On destroy, the service clears current, marks NovelApp's TTS as not running and shuts down tts, but it releases no focus. I'll request AUDIOFOCUS_GAIN on STREAM_MUSIC with the existing focusListener right before speakFrom in that init branch. In onDestroy I'll abandon focus with the same listener before tts.shutdown(), so the request and the release pair up.

focusListener probably already exists. Whether it handles loss and transient loss by pausing still needs a look. Focus is only requested when speaking actually starts there, so a paused start doesn't grab it. Resuming from paused may need its own request later. A test should check that focus is requested when playback begins and abandoned on destroy.